Several DCM server tests build widgets on a bare Shell or call actions and viewer selection directly. They never exercise the real generation 1 server view the navigator opens, so a broken view can still pass. The tests should act through that view, the way a user would.

Right now tests such as configurationSavedIsShownAgain build a DcmConfigurationComposite on a new Shell. The hierarchy import test builds a DcmEntityTreeComposite the same way and runs getExportHierarchyAction directly. Neither touches the view a user actually opens. Fixture already has navigatorOpens and commander().getDcmView(), so I can open server(1, DCM) through the navigator and hand the resulting IViewPart to the test body. A small functional interface taking the view and allowing checked exceptions fits lambdas in the tests.

The cleanup is what matters. Opening the view through the navigator leaves two things behind: the server view and the ManagedServerNavigatorView. It also changes which server the DCM perspective's views show. So I capture getDcmView().getServer() before opening anything. In a finally block I hide whichever of the two views is non-null, looked up via page.findView for the navigator, and restore the shown server. The view can still be null if navigatorOpens throws, so the null check is needed. The callers in DcmJobsTest, LicenceJobsTest and DcmEventJobsTest then move onto this helper, and their asserts pin the visible outcome.